The rectangle formula builder still keys all of its labels, registered variables and formula slots on the old rectangle-specific element enum. The shape quantity enums are being renamed across the solver (the triangle and ellipse formatters are moving in the same way), so this class is left pointing at a name that is going away. It should use the renamed quantity enum instead, and its class comment should name that enum. Rectangle formulas must render and substitute exactly as before, with each label, step and slot keyed the same way.

Right now RectangleFormulas uses RectangleElement ordinals as its integer keys everywhere. That covers the label map in getLabels, the steps registered in createVariables, the slots placed through addTokenWithPolicy in every formula builder, and the HashMap of substitution values passed to buildWithValues. The class comment says the same thing: every value slot and map key is a RectangleElement ordinal. The code works only because all of these places agree on one enum.

The need comes from a rename that spans several formatters. The triangle Diagram and IsoscelesTriangle move from TriangleProperty to EquationKey, and Ellipse moves from RenderContext to EllipseProperty. For rectangles the key enum becomes ParallelogramQuantity. Once the old type name is gone, this file probably stops compiling. So I replace every RectangleElement reference with ParallelogramQuantity: each .ordinal() call, the local variable typed by the enum in angleToDiagonalFormula, and the class Javadoc.

I am keeping this a plain rename. I could add an adapter or a mapping from old ordinals to new ones, but that adds a second source of keys for no benefit. The invariant that matters is that labels, steps, slots and values all come from one enum, and a wholesale rename keeps it naturally. I assume ParallelogramQuantity has the constants this file uses: SideA, SideB, Area, Perimeter, Diagonal, Alpha and Beta. I still need to check that in the enum itself. If any constant were missing or spelled differently, the compiler would catch it.

The ordinal values themselves could change if the new enum orders its constants differently or adds members. Inside this file that does not matter, because every put and every slot uses the same enum. It does matter for callers that pass a raw int element into sideFromArea, sideFromPerimeter or angleToDiagonalFormula. Those callers have to compute the int from ParallelogramQuantity too, or the comparison against SideA.ordinal() will go wrong. The element-swapping logic has to behave exactly as now. In sideFromArea and sideFromPerimeter, SideA maps to SideB and any other value maps to SideA, and bok is stored under the other side's key. In angleToDiagonalFormula, SideA picks Alpha and anything else picks Beta. I also have to keep the cached areaFromSidesFormula and perimeterFromSidesFormula editors as they are, since they are built once and reused.

Beyond this file, whatever solver code drives RectangleFormulas probably still names RectangleElement and has to switch as well. Any place that stores or reads values by these ordinals, such as saved state, should be checked in case the ordering shifted. Stray comments that mention the old name should also be updated so the docs stay accurate.

A test should confirm that getLabels and createVariables register the same set of keys, all taken from ParallelogramQuantity. It should check that areaFromSides and perimeterFromSides substitute a and b into the right slots, and that sideFromArea called with the SideB ordinal puts bok under the SideA key in the denominator. The example in the angleToDiagonalFormula doc, which ends with √9 = 3, makes a good concrete check that the tangent value lands in the angle's slot. Together these tests would catch a mistyped constant or a key mismatch introduced by the rename.